The seller app does not build consistently. Screens reach the shared request queue through different imports and method names: addRequest, addToRequestQueue, and RequestManager.of. The goods-move dialog still imports the old request package. Every screen, including this dialog, should submit requests the same way so the project compiles.

MoveGoodsDialog builds a POST RequestWrapper to the batchMove endpoint. It then submits it with RequestManager.getInstance(context).addRequest(request), and it imports RequestManager from the request package. Other call sites are split three ways. Some use addRequest, RecordsFragment uses addToRequestQueue, and GoodsRemoveDialogListener uses RequestManager.of(...).add. The class that is meant to be kept probably lives in the network package and exposes getInstance(context) and add(...). The new BaseEventHandler and PasswordFragment already import it from network.

I settle on network.RequestManager.getInstance(...).add(...) for every caller rather than keeping aliases. Aliases would leave the same ambiguity in place. For this dialog, only the import and the submit call change. The URL, the method code 1, the params and the listeners stay as they are. Other files with similar stale imports, such as the annotation and image loader ones, are fixed in the same pass. A compile of the whole module is the real check. I also want to confirm that moving goods still posts to batchMove and that the response listener fires.